On the share screen, two problems show up when a request fails. The pull-to-load spinner keeps spinning after a load error or a bad response. The waiting dialog for comment, like or similar actions never closes when a response or an error comes back. Both should end so the screen stays usable.

The handler's error paths, both the catch block and the default branch of the switch, log or toast but never call mSwipeLayout.setLoading(false), so the swipe layout stays stuck in its loading state. The catch block also calls only setRequestOk() and shows no message. I'll add a "网络异常" toast to the catch block and setLoading(false) to both paths so the user gets feedback and can pull again. The success path presumably already resets loading; that still needs a look.

Separately, onResponseCallback and onErrorCallback never dismiss watingFd. It is probably shown for commands 2 through 4, which I take to be the write actions, though I should confirm where it is shown. I'll dismiss it at the top of both callbacks when command is in that range, before any JSON parsing, so a parse exception can't skip it. I'll use dismissAllowingStateLoss because the callback may arrive after the activity has saved its state. A test should check that the dialog closes on both success and error for commands 2–4 and is left alone for other commands.